The binding class for the unload-execute info panel is called OrderItemBinding2. The name says nothing about which layout it binds and is easy to mix up with other order item bindings. It should be renamed to match its layout, with every user updated so the project still compiles.

The abstract binding OrderItemBinding2 holds the views of the unload-execute panel: a NewOrder field, four TextViews, two ImageViews and one extra View, passed in through its constructor. It is used in several places. ItemUnloadingBinding extends it. MapBinding stores it as infoPanel and takes it in its constructor. OrderExecuteBinding passes it up to MapBinding and casts to it for onChangeNavigatorOrder, which takes it as a parameter. In the mapper, bindings[3] is cast to it when an OrderExecuteBinding is built. I'll rename the type to LayoutUnloadExecuteBinding, which follows the usual layout-to-binding naming. I won't add a subclass or alias, because two names for one type would keep the confusion going.

This is a pure rename. The fields, the constructor's argument order and the view indexes stay the same. In the mapper, that means the import and the cast on bindings[3]; the mapBindings call and the OrderExecuteBinding constructor call stay as they are. I should still search the project for any other imports or casts of the old name. The main test is that the project compiles and the execute screen still inflates with the panel bound to the same views.